The CPU probe and the game's GL view carry opaque names, a_2 and b_2, and the probe's methods are called a(), b() and c(). Anyone reading the activity's static initializer, getCPUType() or getTotalMemory() has to open another class to learn what cpuInfo.a() or cpuInfo.c() returns. The same goes for the device test. These classes and methods should get names that say what they are and what they return. Behaviour must not change: same feature bits, same CPU type string, same memory figure, same GL view.

Right now the activity's static block builds an a_2, logs a() as "cpuarch.GetCpuFeatures()" and c() as "cpuarch.GetTotalMemory()", and then decides on library loading from those feature bits. getCPUType() and getTotalMemory() forward to b() and c(). The surface view is a b_2 built with the gles_mode flag. The log strings already name the operations, so the class can be CpuArch, with getCpuFeatures(), getCpuType() and getTotalMemory(). The view becomes UnityGLSurfaceView, because it is a GLSurfaceView subclass that optionally asks for an ES 2 context.

This is a pure rename. I am not changing field(), read(), the feature masks, or the MemTotal parsing. Both constructors of CpuArch stay package-private: the no-argument one reads /proc/cpuinfo and the other takes a description string. The test depends on the second one. The classes move to new files named after them, so each file name matches its class. In the activity, the cpuInfo field type, the static block, the surface view construction and the two protected getters all need updating. I also have to look for any other reference to a_2 or b_2 in the package, since a missed one would break the build.

The DeviceTest case for a CPU description lacking either feature needs to switch to the new names while keeping its exact expectations. It should still expect 0x22 when vfpv3 and vfpd32 are both present, 2 with only vfpv3, 0 for an arm64-style feature list, and the Processor field as the CPU type. Those assertions confirm that the rename leaves behaviour as it was.